The ADV play button misbehaves. Its "is the feature playing" check is keyed to the current title, when other scripts in the project are moving to the playlist id. In the "AHE" command, the derived value is stuck at 60 for every valid input. It should follow the playing playlist and produce a distinct value per input.

Right now the handler locks input and then asks `getCurrentTitle()` whether we are on 34. If so, it calls `pause()` and resets the video X, Y and scale. The sibling button scripts are switching that same check to `getPlayListId2() == 34`, so this one should match. Otherwise this button alone would decide by a different notion of "current". I'll also use the matching pause call, `pause3()`, so the pause goes through the same player API the others use. The reset calls after it stay as they are.

In the "AHE" branch, `BF` comes from `AuthorState.getValue(301)`, and `BFs` is computed as `MathUtil.max(BF, 60)`. The only branch shown that uses it requires `BF` between 1 and 6, and there `max` always returns 60. That makes `BFs` constant, which is probably not the intent; an offset of `BF + 60` fits, so `MathUtil.add` is the right call. A test should check that `BFs` runs 61 to 66 for `BF` 1 to 6, and that the reset path runs only when playlist 34 is active.